Once the photos for a book have been prepared, tapping the button again only reopens the progress dialog. The book never opens, so the user is stuck unless they leave the screen. Preparing a photo also goes wrong when quality compression makes the file larger than the original: the fallback that compresses by size fails instead of writing the smaller file. The output files are also left open after writing. A repeat tap should open the book as soon as all the photos are ready, and every photo should come out compressed.

At the moment `diaShow` does two jobs. It stops repeated taps from starting a second worker thread, but once it is true, every later tap just calls `photosDialog.fit(...)` and leaves the dialog open. Nothing ever moves on to the book. I want a third branch: if `diaShow` is already set and `MyApplication.imgList_new` holds at least 24 entries, I dismiss the dialog and post message 112 to `handler`, the same message that opens the book. If the worker is still running and the list is short, the tap keeps the current behaviour of reopening the progress dialog. I am not clearing `diaShow` and re-running the worker, because that would recompress photos that are already done.

In the compression routine, the size-based fallback sets `quality = -1` before calling `bitmap.compress`. That value is outside the range JPEG compression accepts, so this branch cannot produce a file. I am dropping that assignment so the fallback reuses the current `quality`. Before decoding the scaled bitmap I recycle the first one so two full bitmaps are not held at once. I still need to check that `recycle` accepts a null bitmap, because the first decode can return null. Both compress calls also pass a `FileOutputStream` that is never closed. I am putting each stream in a local, writing through it and closing it before reading `pcompFile.length()`, so the size I measure is the flushed file.

A test should tap once, wait until all 24 photos are prepared, tap again, and expect the book screen to start. A second test should use a photo where quality compression makes the file larger, and check that a compressed file is still written and is not larger than the original.